The saved-songs screen and its list adapter use names that describe the wrong thing. The shared static list of saved song paths is named as if it held audio pulled from video. The method that scans the "My Birthday Song" folder is named as if it collected images, with odd capitalisation. The adapter's path list and row widgets carry misspelled or misleading names: an image view named as a text view, "sahre", "nem". Anyone reading or testing this code is misled about what it holds. The names should say what each thing actually is, with no change in behaviour.

Today the activity keeps a public static ArrayList, AUDIO_FROM_VIDEO_LIST, holding absolute path strings. onCreate clears it and then fills it by scanning the "My Birthday Song" directory under external storage through My_ALl_Image_List. That method adds every file longer than 1024 bytes whose path contains ".mp3", then sorts and reverses the list after each add so it ends in descending path order. The same list is handed to Saved_Audio_item_Adapter and is read again by the delete dialog, the empty-state check and the share handler. Nothing in this flow deals with video or images, yet both names suggest it does.

The adapter has the same problem. Its constructor stores the list in a field called aryy_txt, which tells a reader nothing. The ViewHolder has tview_nem for the title, and tview_del and tview_sahre for the delete and share buttons, although those two are ImageViews and not text views. The local LayoutInflater is called inflat. None of these names is wrong in a way the compiler cares about, but each makes the code slower to follow and easier to misread. The "tview" prefix on an ImageView is the worst case, because it suggests a type the field does not have.

I am choosing a pure rename and leaving logic alone. The list becomes SAVED_AUDIO_LIST and the scan method becomes My_All_Audio_List. In the adapter the field becomes audio_paths and the holder fields become tview_name, iview_delete and iview_share, with the "iview" prefix marking them as image views. inflat becomes inflater. I am also updating the adapter's interface comment, which names the field, so it says "audio_paths". I am keeping the existing underscore style and the static field rather than moving to camelCase or an instance field. Doing either would ripple into the constructor, the interface and the tests, and would mix a style or ownership change into what should be a reviewable rename. The doc comments on the list and the scan describe behaviour, not names, so apart from the interface comment they stay as they are.

Because AUDIO_FROM_VIDEO_LIST is public and static, any reference elsewhere breaks at compile time once it is renamed. The test class reads it directly in two assertions, so those have to move to the new name. I still need to search the project for other uses of the old field and method names, for example other activities or resources that may refer to them. The compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught, and I expect none, but I will check.

The edge cases are the ones the code already handles, and they must behave exactly as before. onCreate clears the static list so a revisit does not duplicate entries. The delete dialog removes the row at Saved_Audio_item_Adapter.pos whether or not the file deletion succeeded. The empty-state text appears when the list size reaches zero. Every read and write now goes through the renamed field, so the clear, add, sort, reverse, remove, get and size calls all have to be switched. A half-done rename would not compile, which is reassuring.

The existing tests are the right guard. One opens the screen over three qualifying files and asserts the list equals c, b, a in descending order, with the empty text GONE and the list VISIBLE. The other deletes the middle entry and asserts the file is gone, the others remain, and the list is c, a. Both should pass unchanged apart from the field name, which shows that ordering, visibility and deletion behave as before.